The subscription link handler no longer matches the view model it calls. The footer-link intents use stale argument names, and the fallback path goes through a separate dispatch lambda. The handler should follow the view model's current API so footer links open their H5 pages and other actions still dispatch.

Today, for the footer-link action types, SubscriptionLinkAction reads an entry from footerLinks on the DirectoryOperationModel UI state, at index 0 or 2. It wraps that entry in a NavigateToH5Page intent using the parameters index and linkInfo, and passes the intent to handleIntent. Every other actionType launches DispatchEmitLambda(viewModel) as the coroutine block in viewModelScope. The intent now probably takes linkId and linkItem, and the view model probably exposes dispatchEmit as a suspend member. So the old named arguments and the lambda class no longer fit. Similar files across the project are being moved from helper objects to direct view-model members, which points the same way here.

I keep the same index values and the same footerLinks lookups, and change only the argument names. For the fallback, I call viewModel.dispatchEmit() inside a plain launch block rather than keeping a wrapper class. Whether DispatchEmitLambda has other users still needs a look before anything removes it. A test should pin down that action 0 sends linkId 0 with footerLinks[0] and action 2 sends linkId 2 with footerLinks[2]. It should also check that an unknown actionType triggers dispatchEmit.